Attachment opening wraps a failed download or cast in `ResultException`, while other code uses differently named wrappers for the same "failure held as a value" idea. The failure wrapper should go by one name across the project, so it cannot be mistaken for the API error result.

In this opener, two code paths get the attachment file. Each catches any Throwable, including a failed cast to File, and wraps it in `ResultException(e)`. The code then checks `outcome !is ResultException` to decide between opening the file through `FileProvider.getUriForFile` and the message branch. Other files do the same with `ResultFailure`, and the chat repository uses `FailureResult` for its API error outcome. That gives three overlapping names for two different things. I want one shared failure wrapper name, and the API error type in the repository renamed away from it, probably to `ErrorResult` with a `kind` field. A typealias would leave both spellings in use, so I rename at every use site instead.

The construction and the `is` check must change together at both sites. If one still named the old type, a wrapped failure would pass the check, and `outcome as File` would throw instead of reaching the message branch. The wrapper's declaration and the remaining callers elsewhere still need a look. A test should confirm that a failing download shows the message and never calls `getUriForFile`, and that a successful one opens the file.